When someone on a fresh install signs in online and joins an existing shop from the shop list, the join can be cut off and the phone stays on the list screen. Joining should run to completion even after the list goes away once the shop is stored. A phone that has no shop of its own yet should then land on the shop's tabs, just as the other connect path does.

Today openShop launches its work in the `scope` it is handed, which belongs to the shop list. After the user confirms the replace dialog, the shop is opened through `sessionManager.sessionScope.async { viewModel.openShop(shop) }.await()`. That call itself survives, but the caller waiting on it does not. The list leaves once the shop is stored, its scope is cancelled, and the success toast and anything after it never run. The fix is to launch in `viewModel.viewModelScope`, which outlives the list. That needs the lifecycle `viewModelScope` import. Widening the `sessionScope.async` part would not help, because the problem is the waiting coroutine, not the work.

The other gap is navigation. The comments point to ConnectShopCoroutine, which goes to the tabs once the shop is in. Here I mirror that after the success toast, but only when `canCreateShop.value` is false, which I read as a phone with no shop of its own yet. Existing shop owners stay where they are. A test should pin down that the toast and the navigation to `Routes.tabsRouteDefault()` still happen after the list's scope is cancelled. It should also check that cancellation still rethrows and that a declined confirm leads to neither.